In RoomScreenKt, the result of SnapshotStateKt.rememberUpdatedState is stored in a variable typed as ValueProvider. That does not match the Compose runtime type the call returns. The variable should be typed as the real state type so the file type-checks and matches the other screens that make the same call.

Right now RoomScreenKt calls rememberUpdatedState(null, composableInstance, 0) inside its injection-scope group and assigns the result to stateWithKey, typed as ValueProvider. In the Compose runtime, rememberUpdatedState returns androidx.compose.runtime.State. ValueProvider is probably not a supertype of State, so the declaration is at best unclear and may not compile. The right fix is to declare stateWithKey as State and import androidx.compose.runtime.State. Widening it to Object would throw away the getValue access that callers need, and a cast would only hide the mismatch.

The same pattern appears across the codebase under different declared types: ValueProvider, MutableState, StateHolder. Those files, and any helper that takes the state as a parameter, need the same correction. A callback-reading helper is one example, and it probably also needs its parameter type and name aligned. Nothing about the groups or the keys changes. A compile check is the main guard, plus a test that the value read through the state still resolves the navigator holder.